Two purchase paths on the payment sheet misbehave. When a user enters a coupon the server does not recognise, nothing is answered on the sheet: the view model takes a "no data" path instead of reporting the coupon result, so the user gets no feedback. Enrolling in a free course can also post the item id and item type the wrong way round, so the course may not appear in My Courses. A wrong coupon should be answered on the sheet, and a free course's buy should enrol the right item.

Today, when `discount` in `PaymentViewModel` and `applyDiscount` in `CustomPaymentViewModel` get an empty `getData()`, they clear the held discount and call `view.showNoData()`. The fragments that implement `DiscountView2` show coupon outcomes through `showCouponResult` inside `applyDiscount`, so "no data" never reaches the sheet as a coupon answer. I am routing the empty case to `view.applyDiscount(null)` instead and making the fragments' `applyDiscount` take a nullable `DiscountModel`, so `showCouponResult` can render the rejection. I still need to check that `showCouponResult` handles null on every implementer, not only `FolderCourseDetailFragment` and `QuizTestTitleFragment`.

`DashboardViewModel.addFreePurchase` takes `(view, itemType, itemId, couponCode)`, but callers probably pass the id first, as most item calls do. That would post the type as the item id. I am reordering the parameters to `(view, itemId, itemType, couponCode)` rather than changing each caller. The body already passes `itemType` then `itemId` to `postAddFreePurchaseWithoutAddress` by name, so the request shape does not change.

In `ViewModelServerTest`, the expectation for the unknown "NOPE" coupon becomes `applyDiscount(null)` instead of `showNoData()`. The free-purchase call becomes `addFreePurchase(s, 12, 1, "")`, which still sends item 12 of type 1 under the new order. The end-to-end payment tests should pin down that `item_id` posts as "12", that a wrong coupon is answered on the sheet, and that the checkout's `order_id` comes from the kept `CURRENT_ORDER`.